The event-logging interface in app.presenter is called Logger2. The name says nothing about its purpose and hints at a replaced first version. Rename it so the type's name states that it logs events. Every import, parameter, field, Action1 type argument and Javadoc link should use the new name, and behaviour should not change.

Today Logger2 is the interface that BaseEventTracker implements. It carries flush and logStreamWithContext, among other methods. It spreads through a large part of the app. In this class, OverlayDisplayManager imports it and takes it as a parameter in showContinuePlayingDetails and in two other methods further down. Elsewhere it shows up in ShellNavigator.showFeature, AdController.observeAdState, InlineAdPresenter.observeAdLoad, CloseAdListener as Action1<Logger2>, several view model constructors, and PopupErrorHandler. GameSignInDialog already overrides a method called getEventLogger that returns a Logger2, which suggests EventLogger is the natural name.

I'm doing a straight rename of the type and its file instead of adding a new interface with Logger2 kept as a deprecated alias. An alias would leave two names for the same thing, and every user is inside this codebase. In this class I change only types. Parameter names such as logger2 stay as they are, so the change stays small. Those could be tidied up later. Every code reference has to move together or the build breaks, and the Javadoc that names the old type should move with them. Reflection or string lookups on the old name probably don't exist, but I should check. A clean compile plus the existing tests should be enough, since there is no behaviour to pin down.